The bookmarks screen misbehaves when its list reloads while pages are still arriving, for example after a follow is made elsewhere. Between pages the folder lists change without the list view being told, so a layout in that gap can meet rows that no longer match. A reload started mid-load can also let pages from the earlier load mix into the new one. A child lookup past the end of a folder is not guarded properly. "Hot" items are meant to get a red background but show none. The list should stay consistent during every page and show only the latest load.

Today `showBookmark` chains one request per page. A null or empty `nextPage` marks the first page, which clears `m_listHeader` and `m_listChild`. Every later page appends to them inside `runOnUiThread`. `m_adapter.notifyDataSetChanged()` runs only in the branch where no next page remains. So between pages the adapter's data has grown or been cleared, but the `ExpandableListView` still holds the old counts. Any layout pass in that window works from stale rows, and the list view can complain that its adapter changed without notice. The old comment calls this "partial pages are never shown", but the data is already changed underneath the view.

I will notify the adapter right after each successful page is merged. I will keep the notify in the final branch too, because that branch also runs after a failed last page, and it refreshes `getGroupCount()` for the expand loop. The other option is to stage each page in temporary lists and swap them in at the end. That would keep the old rows visible for longer, but it is a bigger rewrite of the merge code. Notifying per page is the smallest change that keeps the view and its data in step.

The second problem is overlapping loads. If a first-page load starts while an older chain is still paging, both chains keep calling `showBookmark` with their own tokens. The older chain's pages then land after the new clear and get appended to the new lists, so folders end up with duplicate or leftover rows. I will add a counter, `m_nLoad`, that is bumped only when a first-page load begins. Each call captures the counter's value at that moment. The UI-thread callback returns early when its captured value no longer matches the current one. Because the check comes before the paging step, a stale chain ends at that point instead of requesting more pages. The header view and group expansion are left to the newest chain, which reaches the final branch itself.

Two smaller problems sit in the adapter. `getChild` checks `m_child!=null || childPosition < m_child.size()`. That compares the position with the size of the map, not the folder's list, and because of the `||` it calls `size()` on a null map. The correct guard is a non-null map, plus a bounds check against the child list itself. Separately, `0xff0000` has a zero alpha byte, so the "hot" background is fully transparent. It needs to be `0xffff0000`. The same colour fix is needed in the follow list adapter.

A test should reload the bookmarks with one item per page, triggered by the follow event. At every step it should assert that the list view's count matches its adapter's count. When the load finishes, it should find the expected group count and child counts, with nothing duplicated from an earlier load.